The "ask again" premium dialog refers to its billing object through a type named `c_2` in the package `e.c.a.a.a`. It is unclear what that type is, and it no longer matches the rest of the purchase flow. The activity that opens this dialog, and the product adapters it feeds, should all use the in-app billing library's real `BillingProcessor` type. That keeps the code readable and lets it build cleanly.

Today the dialog holds a public `billingProcessor` field typed `c_2`, and its constructor takes the same type next to the activity, the product list and the two click callbacks. The constructor only stores references; views and adapters are built in `onCreate`. From there the processor is probably handed on to `ProductAdapter` or `PremiumProductAdapter`. Those adapters and `PurchaseActivity` are moving to `com.anjlab.android.iab.v3.BillingProcessor` at the same time. The activity now constructs and initializes a `BillingProcessor` and passes it in. So if the dialog keeps `c_2`, the call site and the adapter constructors no longer line up. I could keep `c_2` and add some bridging type, but that keeps the unclear name alive for no gain. The simplest fix is to swap the import and retype the field and constructor parameter.

No behaviour should change; the dialog still just stores whatever instance it receives. `onCreate` still needs a look for any other use of the old type or its short method names. A test should pin down a few things. The project compiles. The dialog can be built from `PurchaseActivity` with its `BillingProcessor`. The same instance reaches the adapter the dialog creates.